The trip reminders worker still uses the old trip and reminder API names, so it no longer matches the rest of the app. The trip repository now exposes its list call under a new name, and reminder scheduling lives in a renamed helper. The worker should load trips and schedule reminders the same way as before, using the current names, so the project builds again.

Today the worker runs a blocking call to tripRepository.getTrips2() and turns a failed result into an empty list. It then goes through every trip, and for each one with a reminder frequency above 0 it calls ReminderNotificationHelper.schedule with the stored reminder time and message. The repository's list call is being renamed to getTrips, and the reminder helper is becoming ReminderScheduler, whose static entry point here is scheduleAlarm. The other callers, such as the local-trips use case and the onboarding presenter, move to getTrips at the same time, so this worker has to follow or it will not compile.

I am only changing the names. The runBlocking wrapper, the empty-list fallback on failure, the frequency > 0 check and the arguments passed all stay as they are. The import switches to app.journal.ReminderScheduler. I still need to confirm that scheduleAlarm accepts the same parameter order: context, trip, frequency, time, message. A test should check two things. A failed repository result must schedule nothing. Only trips with a positive frequency should reach the scheduler.